The triangulation code and the team list screen carry explicit casts and boxing wrappers that do nothing: the vertex lists are casted item by item to double, integer division is wrapped in an int cast, and values are wrapped in Boolean.valueOf, Double.valueOf or a Bitmap cast. These add noise and linter warnings. The code should read cleanly, with no change to how polygons are built, how near-duplicate points are dropped, or how team rows are created.

In Triangulate, the vertex lists are ArrayList<Double>. Yet every read is written as (double)list.get(ii), and every add in CleanVertexList is written as (Double)pointX. Java already unboxes on assignment to a double and boxes on add to a List<Double>, so these casts are redundant. The array size is (int)(list.size()/2). Both operands are already int, so the division is already integer division and the cast changes nothing. An odd-length list still gives floor(size/2) slots in either form.

I will just drop the casts and leave the logic alone. That covers the alternating ind toggle and the tolerance check in CleanVertexList. The check still compares each point with the previous input point, even one that was dropped, and keeps a point only when it moves at least 0.01 on some axis. Unboxing still throws on a null element, same as the explicit cast did, so null handling does not change. I am not going to tidy up the stray semicolon or rename anything here. That would be a separate concern.

The same kind of cleanup is happening in TeamListActivity. There, the Boolean.valueOf and Double.valueOf wrappers, and the cast on getParcelable, rely on autoboxing and the generic return type. Other files with similar casts probably need a look as well. A test should pin down the current behaviour. An input of (0,0),(0.005,0),(0.01,0) still cleans to only (0,0), and a short list gives the same polygon points as before.